The follow-tour list screen duplicates the hosting code of the travel list screen almost line for line, as do the footprint and purchasing screens. When it is opened without an area name, its toolbar shows only whatever title its own layout provides. It should show "跟团游" in that case, still show the area name when one is given, and behave like the other list screens.

FollowTourListActivity is a plain AppCompatActivity today. It inflates activity_follow_tour_list, titles the toolbar with the "areaName" extra only when that extra is not blank, and creates a FollowTourFragment with the intent extras as its arguments. It also finishes when the home item is pressed. TravelListActivity does the same with its own layout and a TravelFragment, and so do the footprint and purchasing hosts. The only real differences between them are the layout and the fragment class, and they all lack a fallback title. Putting the fallback into four copies would keep the drift going. So I make TravelListActivity the single host, with two overridable hooks, listTitle() and newFragment(), and its toolbar title becomes areaName or else listTitle(). This activity then only overrides those two hooks, returning "跟团游" and a new FollowTourFragment. I subclass TravelListActivity rather than pull out a separate abstract base, because it already hosts a list and just needs its defaults.

One consequence is that this screen now inflates activity_travel_list instead of activity_follow_tour_list. I need to check that both provide the toolbar and fragmentContent ids, and whether the old layout becomes unused. The home-button handling probably carries over from the parent. A test should check that a blank or missing areaName gives "跟团游", that a given areaName wins, and that the hosted fragment is a FollowTourFragment that receives the intent extras.